When every server call for a scan-order row fails, the sync currently leaves the row unarchived without ever looking at why the calls failed. A row the server rejects with a 4xx sub-code should be archived, so it stops being retried forever. A row that failed on a connection error should stay unarchived and report failure. This should work the same whether the update, create or price call was rejected.

Right now the product update, product creation and price update each run inside `runCatching`, which swallows every exception. The outer `catch (e: ApiException)` is meant to sort failures: it returns false for `isConnectionError` and archives for 4xx sub-codes. But it can never see exceptions from those three calls. So when nothing succeeds, the code just falls through the "archive only when some call succeeded" check, and a row the server has permanently rejected stays pending. I don't want to drop the `runCatching` wrappers. Each step has to be allowed to fail on its own so the later steps still run, for example the price update after a failed product update.

Instead, I'll keep a `rejected` variable and set it in `onFailure` whenever the throwable is an `ApiException`. After the success path, I rethrow it with `rejected?.let { throw it }`, which hands it to the existing classification in the catch. Because the success path returns true first, a partial success still archives and ignores the rejection. If several calls fail, the last `ApiException` wins. Non-API exceptions stay swallowed, and so does the `suggestProducts` lookup. Tests should cover four cases. A create that fails with a 4xx sub-code archives the row. A connection error returns false and leaves the row unarchived. One success plus one rejection still returns true. A failure that is not an `ApiException` keeps the current fall-through behaviour.